Code that observes the signed-in user registers and unregisters through the same generic add/remove observer names used by sections, file watchers and the manager. That makes user subscriptions hard to tell apart and hard to audit. User observers should register through their own attach/detach pair, with every existing user-observer caller switched over and behaving exactly as before.

In the categories adapter, the teardown path checks whether userObserver is non-null, unregisters it from user and clears the field. The setup path adds a sectionObserver to notificationsSection, creates the $3 user observer and registers it on user before calling fetchNew(true). Only the user calls move to attachObserver and detachObserver. notificationsSection.addObserver stays as it is, and so do FlipboardManager.instance.removeObserver and watchedFile.removeObserver elsewhere, because those are not User. The null checks and the clearing of the field keep their current form.

The whole set of callers has to move together. That covers ContentDrawerActivity, the tablet activity's own cleanup of categoriesAdapter.userObserver, TocGridFragment, FollowButton, SocialNetworksFragment, TocDrawerListFragment (including its comment), GenericSuggestedFollowItem, UserListFragment and ProfileFragmentScrolling. Otherwise some callers keep registering through one method and unregistering through the other. One edge case: TocDrawerListFragment detaches in onDestroy even when it never attached because the user was not ready. I still need to check that User's detach tolerates an observer that was never attached. A test should confirm three things: attach followed by detach stops notifications, detaching an unknown observer does nothing, and the adapter's teardown leaves userObserver null.